Route planning has several small but visible bugs. Once a route drops to fewer than two points, the distance label still shows the old figure. The elevation graph is changed from a background thread, which can crash the app or draw stale data. The point-options dialog is hidden, not closed, so it lingers. Opening the title/save flow with an empty route tries to name its first and last points. Elevation samples are silently dropped for routes at or south of the equator. The aim is for all of these to behave correctly wherever and however the route is built.

I'm starting with `updateStats`. Today it writes the distance only when `routePlanningLine.size() > 1` and does nothing otherwise. If the user removes points until one or none is left, `distanceText` keeps showing the last total. The fix is an else branch that clears the text, so the label always matches the current line.

The elevation work runs off the UI thread. After it computes `coords` and `ascent`, it calls `elevationSeries.setCoordinates(coords)` and `elevationGraph.addSeries(...)` on that worker thread. Only the later work goes through `app().runOnUiThread`. Touching a view-backed graph and its series from a background thread is a threading bug that can race with drawing. I'll move those two calls inside the existing Runnable, ahead of the `graphVisible` check, so all graph state is changed on the UI thread. `coords` is already captured for use in the Runnable, so nothing else has to change there.

For the point-option dialog, the cancel, name-waypoint and delete-waypoint handlers all call `pointOptionDialog.hide()`. Hiding leaves the dialog attached to the window. It can leak if the activity goes away, and it keeps old state tied to a marker that may since have been trashed. Calling `dismiss()` in all three places tears the dialog down properly. I should check elsewhere that nothing later calls `show()` on the same instance expecting it to survive. If something does, it would probably need to rebuild the dialog.

In the title-suggestion code, the final else branch calls `nameForPoint(0)` and `nameForPoint(size() - 1)`. With an empty line that would index into nothing. I'll add an early `return this` for `size() == 0` before that branch, which matches the method's existing return style. Whether callers ever reach this with an empty line still needs a look, but the guard costs nothing.

The real logic error is in `ElevationSeries`. It uses `lastLat > 0` to mean "we have a reference point", and both the field initialiser and `clear()` set `lastLat` to 0. Any latitude of zero or below fails that test, so nothing south of the equator ever produces a sample and the graph stays empty. I could add a separate boolean instead, but a NaN sentinel keeps the field count the same and cannot clash with any real latitude. So both places that set it will use `Double.NaN`, and the test will become `!Double.isNaN(lastLat)`. `lastLon` can stay 0, because it is only read once `lastLat` is valid. A test should feed coordinates with negative latitudes and check that n points give n-1 samples with increasing distances. It should also check that `clear()` brings back the same first-point behaviour, and that `updateStats` blanks the label once the line drops to one point.